The Mass readings output leaves out parts of the day's propers. Sunday listings skip the Gospel acclamation, and weekday listings give only the first reading and the Gospel, with no responsorial psalm. Lent's fifth week also needs its own kathisma arrangement: on the Thursday of the Great Canon, Matins takes a single kathisma instead of the usual set. Users following the services need the full, correct lists, and the tests should check them.

This is only a test file, so the behaviour changes live in the Mass and Liturgical code, which I still need to check. Right now the test expects Mass.on for Sunday 2 March 2025 (cycle C) to give four lines: first reading, responsorial psalm, second reading and Gospel. For Tuesday 11 February 2025, a weekday in Year I, it expects only the first reading and the Gospel. The readings data probably has acclamation and weekday psalm entries that are dropped or never loaded. Either way, the expected lists must match the complete order of the Lectionary. The acclamation ("Philippians 2:15-16") goes between the second reading and the Gospel. The weekday psalm ("Psalms 8:3-8") goes between the first reading and the Gospel.

For the kathismata, the test already pins a Lenten weekday (Matins 19, 20, 1 and the 1st Hour with kathisma 2, verses 9 to 17) and a winter Sunday (2, 3, 17). I'll add 3 April 2025, which the comment works out as Pascha minus 17, the Thursday of the fifth week. It should report table "lent5" and only kathisma 8 at Matins. I'm keying it to that one table so the other fifth-week days come along with it, rather than adding a one-off exception for the Thursday. That assumes the lookup resolves tables by offset from Pascha, which I still need to confirm.

The tests should check the exact order of lines, not just which ones are present. The 19 March solemnity check should stay as it is, so that the fixed-date sets are not affected.